When the network is unreachable and a user opens the Creators list, the loading spinner keeps spinning forever, because a failed request never produces a result. The list should stop waiting and show that nothing came back, the same way sign-in and account deletion already end their wait when the connection fails.

Today both onFailure callbacks in CreatorsRepository are empty, and the comment admits it: failures are dropped, and the returned LiveData never gets a value. Whatever observes that LiveData therefore never hears back, so progress_bar_feed stays visible. The fix is to post null into creatorsData from each failure path. The comment then says the list treats null as no result. I still need to check that the observer really does that and hides the progress bar without dereferencing null. I prefer a null value to a separate error LiveData because the observer already exists and needs no extra wiring. Both request paths need the change, not just the first one. I am using setValue and not postValue, which assumes Retrofit calls onFailure on the main thread. That should be confirmed.

For the test, I am extending the existing offline test in AccountJobsTest and renaming it to cover creators. With the proxy still broken, it builds MainContainerActivity, clicks itemCreators, and waits until progress_bar_feed is GONE. That pins down that a failed fetch ends the wait.